The dispatch callbacks in app.dispatch still take their listener and position types from app.media.core.ActivityHost. The player now exposes these types itself, as com.google.android.exoplayer2.Player. DiscontinuityListener should take and hand on Player.Position values and cast its listener to Player.DataCallback. That way the whole dispatch layer agrees on one player interface, and listeners built against Player receive position discontinuity events.

Today DiscontinuityListener holds the discontinuity type and two ActivityHost.Position fields. In invoke it casts the object it receives to ActivityHost.DataCallback. It then calls the no-argument onPositionDiscontinuity first, before the detailed callback that carries the reason and both positions. Other callback classes, including MultiCallback, ListCallback, EnabledCall, IndexedListenerCall, WrappedCallback, CallbackHandler, CallbackAdapter and TaskCallback, are moving to Player.DataCallback at the same time. If this one keeps casting to ActivityHost.DataCallback, it will fail or stop compiling once listeners implement the Player interface. I could bridge the two types with an adapter, but the rest of the package simply swaps the import, so a straight retype keeps things consistent.

So I swap the import to Player and retype the fields, the constructor parameters, the locals and the cast. The call order stays as it is, because the comment says listeners may rely on it. Whoever constructs DiscontinuityListener probably passes ActivityHost.Position values and still needs checking. A test should confirm that a Player.DataCallback receives the plain callback first and then the detailed one, with the same type and the same old and new positions that were passed in.